The equipment test class has two private helpers for putting something into a curio slot, and they take different arguments. One always targets slot 0 and takes a ready-made stack. The other takes a slot index and a bare Item, and uses null to mean "empty the slot". Tests read inconsistently because of this, and the null convention is easy to misuse. I want one uniform way to equip or clear any curio slot in these tests, with an empty stack meaning an empty slot, so each test states plainly what ends up in which slot.

Right now EquipmentTest has two overloads named equip. The single-argument one takes an ItemStack and always writes to curio slot 0 through CuriosApi.getCuriosInventory(PLAYER).orElseThrow().setEquippedCurio("curio", 0, stack). The two-argument one takes a slot index and an Item. It turns a null Item into ItemStack.EMPTY, and anything else into a fresh ItemStack. The jetpack test uses the first form, including equip(ItemStack.EMPTY) to take the jetpack off. The bauble and Titan TV controller tests use the second form and pass null to unequip.

The result is two vocabularies for the same operation. One form hides the slot number. The other hides the stack and uses null as a sentinel. When you read the bauble test you have to know that null means "clear the slot". When you read the jetpack test you have to know that the missing index means 0. Neither fact appears at the call site.

I'll collapse them into a single equip(int slot, ItemStack stack) that passes the stack straight to setEquippedCurio. I'm choosing the stack-taking signature over keeping the Item-taking one for a few reasons. ItemStack.EMPTY is the natural "nothing here" value in Minecraft code, so clearing a slot needs no special case. The null branch goes away. A stack-based helper also leaves room for later tests that need counts or components on the equipped stack, which an Item parameter could never express. I considered keeping both overloads and only renaming them. That would keep the duplication without fixing the readability problem, so I'm not doing it.

Every call site has to be rewritten. The jetpack calls become equip(0, new ItemStack(...JETPACK.get())) and equip(0, ItemStack.EMPTY). Each equip(n, SOME_ITEM.get()) becomes equip(n, new ItemStack(SOME_ITEM.get())), and each equip(n, null) becomes equip(n, ItemStack.EMPTY). After that the net.minecraft.world.item.Item import is unused, so I'll drop it. I need to keep the slot indices and their order exactly as they are. The bauble test depends on the sequence of puts and removals across slots 0 and 1 to check that removing one bauble leaves the other's scale, max-health and flag contributions intact. Reordering or retargeting any call would silently change what the test asserts.

One edge case is worth noting. With the old Item overload, null became ItemStack.EMPTY inside the helper. With the new signature, a stray null would go straight to setEquippedCurio, and how that behaves still needs a look. So I'll make sure no call passes null. The point of the change is that nothing does.

This is a test-only refactor, so the behavior under test should stay the same. The existing assertions are what pin it down. They cover jetpack fuel going to 100 and then 99.75 with a vertical delta of 0.3. They cover SCALE at 3.0 and 1.5, max health at 50, 90 and 60, and the jetequiped and eyeprotected flags. They also cover the (base + 30) * 11 attack damage returning to base after unequip. All of these should pass unchanged, which confirms the rewritten calls put the same stacks in the same slots.